When an agent has switched the app to Myanmar and enters a bill amount such as 25000, tapping Next in the biller form should still make the order and open the confirmation screen. The Myanmar language setting must not stop a valid payment from going through.

In BillerManagementTest, the biller form tests type an account number and an amount, tap btnNext, and expect the next activity to be the confirmation. All of them run in the default language. The language switch goes through Utils.setLanguage, and in Myanmar the amount is probably grouped or formatted in a way that the order step cannot parse back. The likely result is that a typed amount never becomes an order. The fix belongs in the production code that formats and then re-parses the amount, so that both steps use the same locale. I should look at where the amount goes from the form into the order.

The test needs to set the language the same way the real switch does, by calling Utils.setLanguage(billers, "my") before typing. Setting a JVM default locale would not match what users do. It reuses provider(1), form(billers, 2) and type(), and then asserts on the intent data string, "superapp://confirmation". That pins down that the order goes through. It deliberately does not check the visible text, which changes with the language.